After the settle-mechanism submit succeeds, the TeacherMechanismEventBus notification goes through an unclear helper, l.a.a.d_2, rather than the app's normal event bus. Screens listening for teacher-mechanism changes should reliably get this event so they refresh. The callback should also reach the activity through the loader's current field name.

Today SettleMechanismSubmitCallback reaches the activity through presenter.parentLoader.owner. It closes loading in onComplete. In onSuccess it casts the model to InsertInfoResultModel, closes loading, finishes the activity, and then calls l.a.a.d_2.a().b(...) with a new TeacherMechanismEventBus. What that helper does is unclear, so subscribers may never see the event. ModifyTeacherSettledInfoSaveCallback uses the same call, so I'll switch both to org.greenrobot.eventbus.EventBus.getDefault().post(...). That matches how subscribers most likely register, though I still need to confirm. Wrapping the odd helper is not worth it.

The loader's field that holds the activity owner is now called teachLanguageLoader. I'll update every dereference to use it and fix the doc comment so it names the new field. That chain must be non-null whenever a callback runs. A test should check that onSuccess posts exactly one TeacherMechanismEventBus to the default bus and finishes the activity. It should also check that onComplete still closes loading.